The Bento base row can only show its title as a plain string. Some screens need a richer title: styled or partly coloured text, text with inline content such as an icon, or server-provided markdown. Today those screens have to skip the shared row or build their own layout, which splits the design system apart. The base row should accept a title in any of these three forms. Existing callers that pass a plain `title` must keep compiling and render exactly as they do now.

Right now `BentoBaseRowState` has a required `title: String`, and `BentoBaseRow` draws it with a single `BentoText` inside the weighted `Column`, wrapped in `Modifier.bentoPlaceholder(loading)`. The subtitle, meta and start and end adornments sit around it. A caller with an `AnnotatedString`, inline content, or a markdown string has no way to pass it in. The title's type allows a plain string and nothing else.

I could change `title`'s type to a sealed type. That breaks every existing call site, and there are probably many, so I'll add an optional `primaryText` next to it instead. `primaryText` is a nested sealed class `Text` with three cases. `Plain` holds a string. `Annotated` holds an `AnnotatedString` plus an `ImmutableMap<String, InlineTextContent>` that defaults to `persistentMapOf()`, so the state stays stable under `@Immutable`. `MarkdownV2` holds the raw markdown. I'm giving `title` a default of `""` so a caller that only has rich text can leave `title` out. The KDoc needs updating to say `primaryText` takes over when it's given.

In the composable I read `state.primaryText` into a local val so smart casting works. If it's non-null, a small private `BentoBaseRowText` renders it. Otherwise the existing `BentoText(text = state.title, ...)` path runs unchanged, so current rows look the same. The helper switches on the case. Plain goes to `BentoText` with a string. Annotated goes to the `BentoText` overload that takes an `AnnotatedString` and `inlineContent`. Markdown goes to `BentoMarkdownText(markdownText = ...)`. I still need to confirm that `BentoText` really has that annotated overload with an `inlineContent` parameter. Each case gets the same placeholder modifier as the old title, so loading rows still show the shimmer.

There are some edge cases. If a caller passes both fields, `primaryText` wins and `title` is ignored, and the doc should say so. If neither is passed, `title` is `""` and the row renders an empty text. That matches what an explicit empty title does today, but it may hide a missing title, so it's worth noting in review. Only the title slot changes. The subtitle stays a plain `String?` and I'm not generalising it here. Markdown rendering depends on what `BentoMarkdownText` supports for the server's flavour, and I'll check that the styling is close enough to the plain title that mixed lists line up.

Callers that want rich titles, such as settings or device rows built on `BentoBaseRow`, can adopt `primaryText` when they need it. No other call site has to change. For tests, I want a check that a state with only `title` renders the same as before. Each `Text` case should render its content: the plain string, the annotated string with its inline content resolved by id, and the visible text of the markdown. `primaryText` should take precedence over `title`, and the placeholder modifier should still apply to rich titles while loading.